In the download list screen, the "no downloads" empty view can stay visible after tasks come back. Once the list empties, for example after a task is deleted, the empty placeholder appears and is never hidden again when the list is refreshed with tasks. It then overlaps the real entries. Separately, the popup menu next to a download item is placed horizontally in the wrong spot on screens with a fractional display density. Both should behave correctly.

Right now `refreshDownload`, which runs on the main thread when the "refresh_download" tag is posted, and `showDownloadList` only set `binding.llEmpty` to VISIBLE when their list has size 0. Nothing sets it back when the list has entries, so once it is shown it stays shown. The comment on `refreshDownload` even says the empty view is only ever shown there and never hidden. The fix is to set visibility from the list size in both places: VISIBLE when empty, GONE otherwise. I'll fix the comment to match. I prefer this over adding a separate hide call somewhere else, because the adapter contents and the placeholder are then decided together, in the same spot where `adapter.setEntities` is called. In `showDownloadList`, the check uses `list` after the filtering loop, and the deletions of `listNeedDelete` happen afterwards. So the empty view follows the list handed to the adapter.

The popup offset has a precedence bug. `(int) getResources().getDisplayMetrics().density * 64` truncates the density before multiplying, so 1.5 or 2.75 becomes 1 or 2. Casting the product instead gives the intended pixel width. A test should check that the empty view goes from VISIBLE to GONE when a refresh brings back a non-empty list. It should also check the popup x offset on a non-integer density.